The application bootstrap in SdkApplication still depends on the common library's system utility to find the current process name. Meanwhile, the rest of the app is moving to its own app-level utilities for process, metadata and display lookups. The bootstrap also never hooks statistics reporting into the shared QfqStatistics facade, even though image loading is already wired up the same way. Statistics events raised through the common layer therefore have nowhere to go. The bootstrap should use the app's own process-name helper and register a statistics backend during main-process initialization.

In the main-process branch, SdkApplication sets up SplashAd and gives QfqImageUtil an ImageLoader. It then installs the module provider, but it never initializes QfqStatistics. In the other branch, it decides whether to register services and call QfqBaseInitializer.notifyPrivacyConfirm by checking that QfqSystemUtil.getProcessName(...) ends with a suffix. That suffix is an encoded string, which I leave as it is. Other classes are already swapping QfqSystemUtil and QfqDensityUtil for app.util.AppInfoUtil and app.ad.util.DisplayUtil. This file is one of the last places still pulling the process name from the common utility.

The statistics hookup follows the same pattern as images. The common layer exposes a static init that takes an implementation, and ad.loader.impl already keeps the ImageLoader implementation. So I add QfqStatistics.init(new StatisticsSender()) right after QfqImageUtil.init, inside the same block, so both are ready before modules load. For the process check, I call AppInfoUtil.getCurrentProcessName and keep the endsWith comparison exactly as it is, so the branch selection stays the same. Then I drop the QfqSystemUtil import. The AppInfoUtil import ends up in a different spot in the import list, which is only cosmetic.

One thing to check: whether AppInfoUtil.getCurrentProcessName can return null. The old helper may have handled that differently, and a null here would crash in endsWith. I also need to confirm that StatisticsSender exists and implements whatever interface QfqStatistics.init expects. A test should pin down three things: a secondary process with the matching suffix still registers services and notifies privacy confirmation, a non-matching process does not, and after main-process init, QfqStatistics sends events through StatisticsSender.